The shared game state has accumulated duplicate names for the same data. The save store is reachable as saveStore, scores and records. Per-slot progress lives in arrays called X, Y and Z, and under other names such as unlocked, stars and bestScores. Tests and screens each pick a different alias, so it is hard to tell what any of them reads or writes. I want one meaningful name for each piece of save state, levels, lives and scores per slot, used consistently everywhere, including the save tests, while keeping the save format and the restart behaviour exactly as they are.

Right now GameState declares several static fields that the comments admit are the same thing. The comment over the save fields says X, Y and Z are the per-slot levels, lives and scores, and next to them sit slotLevels, slotLives and slotScores, plus unlocked, stars and bestScores. SaveStore reads and writes X, Y and Z in records 25 to 28. GameScreen reads lives and score through other names. SaveTest asserts that saveStore, scores and records are the same object, and its checks go through X[2], Y[1] and so on. None of this tells a reader what anything means.

I am settling on the descriptive names: saveStore, slotLevels, slotLives and slotScores. Once the aliases are removed, GameState has to create the three arrays itself. It gives slotLevels and slotScores four entries each, and slotLives starts as {5, 5, 5, 5}. Nothing can assign the old aliases to them any more. SaveStore's loops over records 25 to 28 switch names but keep the same order of level, lives and score ints per record, so data already saved on a phone still loads.

In SaveTest, the two identity asserts against scores and records now point at saveStore. That makes them trivially true, but it keeps the test compiling; dropping them would also be fine. Every X, Y and Z access becomes slotLevels, slotLives or slotScores, and the values asserted stay the same. The test must still pin down several things. A new SaveStore with existing data restores slotLives[1] to 5 and selectedItem to -1. Slot 2's level 7, lives 3 and score 9876 survive a restart. The seeded name of six 13s in tile 4 and the custom name and flag in tile 5 reload unchanged. selectedItem 4 persists. GameplayTest and GameScreen also have to move to the new names, and the other removed aliases, such as graphics3d and gameCamera, need a project-wide search so nothing still refers to them.